The footstep sounds played while the hero moves, and the hit sound at game over, are drawn from a list on MainActivity that is called `scores`. The sounds are footsteps, not scores, so the name misleads anyone reading or extending the levels. The list should have a name that says what it holds, used the same way in every level.

In LevelTwoScene, while `state` is 0, the code picks a random entry from `MainActivity.scores` every 10th tick and plays it at volume 0.2 to 0.5. When the hero is caught it plays another random entry at full volume 1.0 just after `gameOver()`. The comment calls these score sounds. The same pick-and-play pattern appears in LevelOne, LevelThree, StairsDown, the dragon and labyrinth scenes, Level6, Level7, Level8 and LevelSelect. The name is the only problem here; the behaviour is correct.

I am renaming the field to `stepSounds` in MainActivity and changing every reader to match, including the comments. That includes the LabyrinthLevel note that the list must not be empty, since that `get()` call throws otherwise. I am leaving volumes, timing and selection logic as they are. Because this is only a rename, the compiler should catch any missed reference. A quick in-game check should confirm that footsteps still play on every level.